The room seat-menu code no longer matches the seat model it works with. The seat's locked, empty and boss-seat states are now reached as calls on the seat object, and this file still reads them as plain properties, so the module stops building. The seat-click menu and the user-selection callback should work against that API again, with no change in behaviour. Locked seats should still toast for users without unlock rights, seatless common users should still be blocked from empty seats, and boss seats should still route to holding the seat.

In handleClickSeat I read seatInfo.isSeatLocked twice: once to stop the click with a toast when the caller lacks RoomOperate.UnLockSeat, and once to offer UnLockSeat in the operate list. I read seatInfo.isSeatEmpty to block a common user with no seat. Further down, the user-selection callback reads seatInfo.isBossSeat to pick holdSeat over muteSeatUser. The dialogs that go with this menu are moving to calling isSeatLocked(), isBossSeat() and getSeatName() on the seat. They stop going through RoomManager.isBossSeat or isBossSeat2 with a seat index. So this file has to call those accessors as functions too, or it no longer compiles.

I could keep property-style access by putting Kotlin properties on the seat type that wrap the functions. That would give two ways to ask the same question, while the neighbouring dialogs already settle on the call form. Converting each access site here to a call keeps one spelling. I leave the conditions themselves alone: the `&&` with the operates check, the role and currentSeat == null check, and the else-if ordering after the occupied-seat branch all stay put. Every other file that touches these seat states probably needs the same conversion, and it still needs a look.

A test should pin down behaviour as well as compilation. A locked seat clicked without UnLockSeat shows channel_text_seat_is_locked and builds no menu. A common user with no seat clicking an empty seat gets the cannot-activate toast. A locked seat with UnLockSeat permission is offered UnLockSeat. Picking a user for a boss seat calls holdSeat, and for any other seat it calls muteSeatUser.